The model classes for data sources identify their features by bare integers in change notifications and in reflective get, set, unset and is-set. For the data source capability flags these are 0 through 7, typed by hand in five places per feature. Nothing ties them to the package's feature numbering, so they can silently drift. Then a listener or a reflective caller sees one flag reported as another, or touches the wrong feature. Feature identity should come from the package's declared feature IDs, so the numbering has one source of truth.

Today DataSourceCapabilityImpl, which extends EObjectImpl directly, numbers its features by hand. Each setter for the seven boolean flags builds an ENotificationImpl with a literal ID from 0 to 6. The eGet, eSet, eUnset and eIsSet switches use the same literals, plus 7 for supportedLoadingModes. A comment above the first notification already warns that ID 0 must match case 0 in the four switches. That warning is the whole safeguard: the agreement depends on someone reading it.

The root problem is that the numbering is owned in two places. The package defines which feature sits at which index for the EClass. Meanwhile each impl class restates those indices as raw numbers. If the EClass gains, loses or reorders a feature, the package moves and the literals do not. EMF then resolves a notification's feature ID through the EClass, so a listener would see a change attributed to the wrong attribute. Reflective access by EStructuralFeature would land in the wrong case or fall through to super. The problem is worse for subclasses such as AttributeImpl, which starts at 18 and 19 on top of BusinessObjectImpl. There the number depends on how many features every ancestor declares. The two ItemNodeImpl variants disagree, one using 3 and the other 2 for the same item reference. That shows this drift already happens across the codebase.

One option is to drop the integer switches and dispatch on the EStructuralFeature. Another is to compute IDs at runtime with eClass().getFeatureID. Both change how the reflective methods behave and cost a lookup on every call. Instead I reference the DatasourcePackage feature constants everywhere a literal appears, so the numbering is stated once, in the package. They must be static final int values so they stay legal as switch case labels. For DataSourceCapabilityImpl, as long as they hold 0 through 7 in declaration order, runtime behaviour is unchanged.

Edge cases. I need to confirm each constant I use exists and carries the value the EClass actually assigns. That is especially true for ITEM_NODE__ITEM, because the two ItemNodeImpl classes cannot both have been right. Whichever one was wrong changes behaviour here, so that is a real fix, not a rename. supportedLoadingModes raises no notification from a setter in this class. Its list probably gets a feature ID when it is created in getSupportedLoadingModes, and that still needs a look so it uses the same constant. The default values, the Boolean boxing in eGet, and the fallthrough to super for unknown IDs all stay as they are.

The same treatment applies across the sibling impls, including ItemNodeImpl, PropertyImpl and AttributeImpl, and probably others in the package. A half-converted package would keep the same risk in the remaining classes. Each class needs the package type imported where it is not already.

A test should iterate over every EStructuralFeature of each affected EClass. For each one it should set a non-default value through eSet by feature, then read it back through both eGet and the typed getter. It should check eIsSet, call eUnset, and check that the default comes back. It should attach an adapter and assert that each setter's notification reports the feature ID and feature that eClass() yields for the attribute being set. For ItemNode, it should pin that the item reference round-trips and notifies under the item feature in both implementations.